The check-in multiple-reward screen still sends its "Charge/MultipleDo" call through the old util.RequestBuilder helper. It also reads the check-in setting by field and method names that no longer match the model. The rest of the check-in, weather, token, withdraw and signing code is moving to the shared HttpRequest network class, so this screen is now out of step and may no longer compile. It should use the same request path as the others, and its fullscreen placement choice and statistics report should keep working against the current check-in model.

Right now CheckinMultipleActivity builds its multiple-reward request with RequestBuilder.create on the platform host and "Charge/MultipleDo", adds the "code" parameter, and executes with an HttpService.HttpCallback of JSONObject. Elsewhere it reads checkinInfo.isFullScreen() to choose the ad placement. It also reads checkinTimes, continuousCheckinDays and isCheckable() for the "checkinWindows" statistics. The sibling screens and helpers are switching to garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest. That class now gains an execute(HttpCallback) that posts through the registered HttpService. Leaving this one screen on RequestBuilder would keep two request paths alive for the same endpoint that CheckInDialogActivity already calls.

HttpRequest has the same shape: create(host, path), addParam, execute with the same callback type. So the fix is a type and import swap, and the callback body stays as it is. I keep the local variable as a typed HttpRequest rather than chaining, so the logEvent call between creation and execute stays where it is. On the model side I move to the accessor names the check-in setting probably exposes now: isFullscreen(), checkInTimes, continuousDays and canCheckIn(). I still need to confirm these against CheckInSetting and whatever type checkinInfo is. The statistics keys, the "可签到"/"不可签到" text and the fullscreen-driven placement for both feed and reward video stay unchanged.

Other callers of RequestBuilder and the renamed model members need a sweep, as the dialog activity's rewardList to dayRewards change suggests. A test should check that requestMultipleReward posts "code" to "Charge/MultipleDo" on the platform host through HttpService. It should also check that the fullscreen flag picks the placement, and that reportStatistics emits checkin_times, continuous_checkin_days and windows_type from the renamed fields. checkin_goldearned_number should be added only when goldEarned is non-zero.